The home page's function list is empty, so after signing in a user has no way to reach the achievement page or the order query page. Both screens should appear on the home page, each opening its own screen, so sales staff can check their results and their orders.

HomePageActivity builds its function list from the MODULES table, where each row pairs a name resource with the activity it opens. Right now the table has no rows, so nothing can be launched from the home page even though AchievementNewActivity and OrderQueryActivity exist. The fix is to add two rows, using R.string.achievement_title and R.string.order_query_title, and import the two activity classes. I'm not adding a separate button or a special case in the view code. The table is the place the comment says entries belong, and a new row follows the format the list already expects.

Both string resources still need a look to confirm they exist. The new query test starts each activity directly after a sign-in and the first sync. It should check that the achievement page loads the module URL with the user's ids and that the order query page filters by the start and end dates.